The activity that unlocks accounts and resets passwords (the one with security questions, a progress overlay and a result panel) is cluttered with leftovers. Every view lookup casts the result of findViewById to TextView, EditText or ImageView, even though the support library's generic findViewById already returns the right type. The progress-bar callback names its argument text1, which says nothing about what it holds. The error dialog declares its AlertDialog with a fully qualified support-library name. This noise hides the real logic and draws lint warnings. The wanted result is the same behaviour in plainer code, consistent with the other activities being tidied in the same pass.

In onCreate this activity binds about twenty views: the hint, the password field, the flashlight image, the target name, the four question labels with their answer fields, the progress label, and the result image and texts. Each of these goes through an explicit cast such as (TextView) or (EditText). Some nearby assignments, like buttonResetPassword, progressBarLayout and layoutResult, already take findViewById without a cast, so the file is inconsistent as well as noisy. Since findViewById is generic and infers its type from the field it is assigned to, the casts do nothing.

The clean fix is to drop every cast and let inference do the work. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. The fields keep their declared types, so the type checking is no weaker. I keep the order of the bindings exactly as it is. The comment explains why imageViewFlashLight must be bound before setPasswordVisibility(false), because that call sets its icon, and moving it would break that. Likewise displayQuestions and showButtons still run after the fields they use are assigned.

ShowProgressBar(final String text1) gets a parameter name that says what the string is, labelText. It has to stay final because the anonymous Runnable captures it, and the reference inside run() needs the same rename. The method name and signature type are part of the presenter interface, so I leave them alone. Renaming a parameter does not affect callers.

In the dialog runnable the variable is declared as android.support.v7.app.AlertDialog and then assigned on a separate line from new AlertDialog.Builder(activity).create(). The other activities import android.support.v7.app.AlertDialog and use the short name. This file already refers to AlertDialog.Builder and AlertDialog.BUTTON_POSITIVE unqualified, so the short name probably already resolves to the support class here. I should confirm the import before collapsing this to a single declaration. If it resolved to the framework class instead, the short form would change which dialog is built. The sibling activities are also losing their (Context) casts on the Builder argument; this file already passes activity directly.

The same pass touches HomeActivity, RegisterActivity, TargetActivity and HelpActivity. It removes their casts and, in HomeActivity, RegisterActivity and TargetActivity, their now-unused Context import. It also captures messageId as a final parameter instead of copying it into a local, and replaces the hard-coded 9 in the button bounds checks with buttons.length. None of that needs anything from this file. I just keep the style matching, such as the BUTTON_POSITIVE constant, and avoid unrelated edits here.

There is no new behaviour to test, so the check is that the project builds without cast or redundant-qualifier warnings in this class. After that, launching the activity should still show the flashlight icon in its hidden-password state and fill in the questions. ShowProgressBar should display the passed text on the overlay. The error dialog should still appear with its caption, message and OK button. An instrumented test that calls ShowProgressBar with a known string and asserts the label text and visibility would pin the one code path whose identifiers change meaningfully.